On the member landing screen, appointments can be loaded into the list and still be hidden behind the "not found" message. Separately, the status update sent to the server carries the wrong appointment time. The list should show whenever it has items, and the status request should send the appointment's actual time.

After the appointments response is handled, the visibility code can leave mMainRecyclerView set to GONE, probably with mNotFoundTextView still showing, even when appointmentsAdapter ends up with items. That branch logic needs a closer look before I change it. Rather than untangle every branch, I'll add a final check once that block is done. If appointmentsAdapter.getItemCount() is greater than 0, the list becomes visible and the not-found text is hidden. The adapter's count is the true measure of what the user can see, so this catches whichever earlier path hid the list wrongly. An empty result keeps the existing behaviour.

In the status request I build from each appointment, "AppointmentDateTime" is formatted from getNextAppointmentTime(). This screen only fills in getAppointmentTime(), so the value sent is wrong, or may even be null and make sdfDateTime.format fail. I'll switch to getAppointmentTime(). Tests should check two things: a non-empty load shows the list and hides the not-found text, and the posted AppointmentDateTime matches the appointment's own time.